The detail screen for a preaching talk can crash, or cut off the wrong characters, when the name or time field in the received text has surrounding whitespace or is shorter than four characters. It should show the trimmed value without its trailing four characters and never fail.

PreachInfoHandler splits the content on the full-width colon. It sets openNameView and openTimeView from s[1] and s[2]. For each it trims the part and then takes a substring that ends at the untrimmed length minus 4. If the part has leading or trailing spaces, that end index can run past the trimmed string and throw. When it stays in range it cuts the wrong number of characters. A part with fewer than four characters gives a negative end, which also throws.

My fix is to measure the length on the trimmed string and to clamp the end with Math.max(0, …). A short field then becomes an empty string, not a crash. I apply the same change in both the four-part and three-part branches. For the four-part case I also reword the comment on activity.address: it now only says the map uses the address given in the content. The old remark about the list passing only its last row's address should probably be checked in the list-side code, which may also be changing. Tests should cover a padded name, a name shorter than four characters, and both the three-part and four-part splits.